The parser produces no tree node of its own for the test expression of if, unless, while, until, for, pattern guards, ternaries and statement modifiers. That expression is just a loose child of the statement. PSI code and intentions such as converting an if into a ternary cannot reliably find or rewrite the condition. Every such condition should appear as its own element in the tree.

Today `Condition.parse` turns off do-block acceptance, calls `EXPR.parse`, restores the flag and returns whatever element type the expression produced. Nothing wraps it, so the condition sits flat inside the if or while node. It can only be found by position, which is fragile. I want to open a marker before parsing and close it as `CONDITION`. If the result is `EMPTY_INPUT`, I drop the marker instead, still report `EXPRESSION_EXPECTED_MESSAGE`, and return the raw result. That way an empty wrapper never hides the missing expression, and callers that compare against `EMPTY_INPUT` keep working.

Wrapping here, and not inside each statement parser, covers every keyword form at once. Modifiers and ternaries don't go through this method, though. In the modifier path of `STMT` the same marker-and-drop pattern is needed, but rescue modifiers must be skipped, because what follows rescue isn't a condition. In `TernaryExpression` the existing marker should become the condition, with the ternary preceding it. The element type, `RConditionImpl` and a visitor method have to be added. Callers that check the returned type probably need a look, since they will now get `CONDITION` back. A test should drive `IfToTernaryOperatorIntention` on a real if statement and check the resulting ternary text.